The bean-profile detail screen's view model no longer builds against the current machine-controller, connection-manager and event-bus APIs. It still calls members whose names are unclear and no longer match, such as `connectionType`, `connectedMachine`, `EventBus.d().q(...)` and `resultLiveData.k(...)`. It should compile again and behave exactly as before: WiFi-only reconnect, Striker detection, bus registration and the espresso-counter result.

Today `connectWifi` compares `MachineManager`'s `connectionType` with `wifiConnectionType` and only then calls `connectServiceWifi.connect()`. `isStriker` reads `machineController?.connectedMachine?.modelId` and does a case-insensitive exact match on "striker". Bus registration goes through the unclear `EventBus.d().q/s`, and the counter check publishes its result through `resultLiveData.k(...)`. The surrounding APIs now expose `activeConnection` and `wifiConnection`, a `getConnectedMachine()` function and the standard `EventBus.getDefault().register/unregister`. So this file and its sibling fragments and view models need the same mechanical renames.

I keep every behaviour the same. Only WiFi triggers a connect. A null controller or machine makes `isStriker` false. I leave the exact-match `equals` alone, even though other screens use `startsWith` or `contains`, because changing it is out of scope. The result stays false when the counter or threshold is null, and true only when counter >= threshold. For the result I assign `value`. I still need to check that this code runs on the main thread, and whether `k` meant a post instead. Tests should cover the WiFi-only connect, the case-insensitive Striker check with a null machine, and the >= boundary, with counter equal to threshold giving true and a null counter giving false.